The bottom sheet registers itself with its lifecycle and checks the current state through the opaque methods `a` and `b`. That makes the code hard to read and ties it to unclear names. It should use the standard, readable Lifecycle API and behave exactly as before.

In the constructor, DOBBottomSheet registers itself with `lifecycle.a(this)`. In the enable path it gates `setUpRecyclerView` on `lifecycle.b().isAtLeast(Lifecycle.State.CREATED)`. The names `a` and `b` are unclear. From how they are used, the first registers an observer and the second returns the current state. Those roles match `addObserver` and `getCurrentState` on `Lifecycle`, so I'll call those directly. The existing comment about recycler setup at CREATED or later stays accurate. An earlier call still only sets `enabled`.

I'm not adding any wrapper or helper. Calling the public API directly is clearer, and this class already refers to `Lifecycle.State`. Other files probably use the same opaque calls and need the same rename, so I'll search for them. A test should confirm two things. The sheet is registered as an observer on construction. Enabling before CREATED leaves the recycler view unset, and enabling at CREATED or later sets it up.